The full-screen video player subclass overrides base-player hooks and calls helpers whose names are unreadable glyphs, and it hides a top bar field under a name that no longer matches. It needs to line up with the player base classes' readable API so it compiles and its behaviour can be followed and maintained.

Right now MyFullScreenJzvdStd overrides five methods with unclear single-glyph names. Each override forwards straight to a helper that also has a glyph name. One of them takes secProgress, currentTime and totalTime. In setUp it hides topLayout and then refreshes the buttons through AppFlags.updateFullscreenButtons. The base class MyJzvdStd is moving to descriptive names: mediaInterface, screen, startButton, updateStartImage. It is also dropping the ua94 interface. The player base these classes extend probably now exposes the hooks under readable names too. If so, the glyph overrides would stop overriding anything, and the helper calls would not resolve.

I will rename each override to its readable counterpart: onCompletion, reset, startVideo, onStateAutoComplete and onProgress. Each one keeps calling the same helper it called before, now under that helper's readable name. So a hook that is paired with a helper whose name looks unrelated, like startVideo with stopPlaybackTimer, keeps that pairing rather than being changed here. The top bar field becomes topContainer. Nothing else in setUp changes, including the button refresh. Each @Override annotation should catch any name that does not match the base. A test should check that every callback still reaches its helper, and that the progress values pass through unaltered.